When a saved three-label programme (for example a 领标) is opened again in its editor, the label's base picture does not reliably show the colour that was saved with it. Whether it is tinted seems to depend on which of the page's answers arrives first: the colour list or the area list. The hang-tag editor has the same problem. Reopening a programme should always show its saved colour, here black, on the base picture, so users see what they saved. The label editor tests should cover this. They currently only wait for the colours, not for the area strip.

The label editor test currently opens `ThreeLabelEditActivity`, waits until the `rvThreeLabelEdit` adapter reports two colours (and, in the upload case, until the sticker canvas has a current sticker), and picks black. It does the pick by hand: it measures and lays out the strip, clicks position 0 to open it, scrolls to position 1, lays it out again, and clicks position 1, idling the main looper after each click. Then it confirms and checks the uploads. Nothing ever reopens the saved programme to check that the colour comes back on screen, so the reported bug slips past the tests.

The likely cause is an ordering assumption in the editor. The page loads the colour list and the area list separately. The tint on `imgDitu` is probably applied in only one of those callbacks, and it works only if the other answer is already there. When the answers arrive in the other order, the saved colour is never painted. The fix in the activity still needs a look in both editors. The tint should be applied once both pieces are known, whichever arrives last. The tests then have to show that the end state is right.

For that I want a single notion of "the page has loaded": both the colour strip (`rvThreeLabelEdit`) and the area strip (`rvArea`) have adapters with two items each. I'll put this in a small private `loaded` helper that takes the editor, waits on both conditions, and returns the editor, so it can wrap `TestServer.open` directly. The hang-tag test gets the same helper keyed on `rvJudgeEdit`. The upload test keeps its extra wait for the canvas sticker after `loaded`, because that depends on the saved print rather than on either list. The no-upload test also switches to `loaded`. Waiting on the area strip there is harmless and keeps both tests using the same definition of a loaded page.

The hand-written colour pick is duplicated in the hang-tag test. Rather than copy it a third time, I'll use a shared `pick(colours, position)` from `HangTagEditTest`, since that class already owns `editFromDetails`, which this test uses. That keeps the strip's open-then-choose quirk in one place.

The new assertion goes at the end of the upload test, after the cloud-store check. It reopens the same programme id through `editFromDetails(id, "领标", ThreeLabelEditActivity.class)`, waits with `loaded`, and compares the `ImageView` colour filter on `imgDitu` with a `PorterDuffColorFilter` of `Color.BLACK` in `SRC_ATOP` mode. That comparison probably relies on the filter's value equality, and the mode has to match what the activity uses. If the base picture is left untinted, the filter is null and the assertion fails.

The test cannot force a particular answer order itself. It pins down the state after both answers are in, and that state must be black regardless of timing. The trailing `ShadowLooper.idleMainLooper()` stays, so any remaining posted work runs before the test ends.